With an in-memory test database open, code that opens a fresh connection, uses it and closes it should still reach that same in-memory data. Tests, such as the log tree test, should be able to create every table the normal way instead of through a hand-written loop.

Today `MemoryDatabase.open` builds one HSQLDB `mem:` connection from the given name and keeps it in `dbConn`. The name is not stored anywhere. Anything in the program that asks the database for a new connection, such as table setup that closes its connection when done, probably falls through to the base `Database.getNewConnection`, and that probably does not point at this memory database. That is why the log tree test had to loop over `DBTableMgr.tableNames` with `DatabaseInserter` rather than call `DBTableMgr.initializeAllTables()`.

My fix is to keep the name on the instance and override `getNewConnection` so it returns a connection to the same `jdbc:hsqldb:mem:` URL. Then `open` uses that override for `dbConn` as well, so there is only one place that builds the URL. The name has to be set before the first call. Closing a connection the program is done with should leave the in-memory database in place, and `close()` still ends it with SHUTDOWN. The test then calls `initializeAllTables` and should pin down that the page built afterwards sees those tables.